Two tests in ExecuteVisitorTest build the same query plan by hand: a Select on `$p` greater than some bound, over `$p := $b/price/text()`, over `$b := $doc/book`, over an XML Source. One test reads prices from a temp file holding a commented price. The other compares against a negated 50 in the sample document. The copies differ only in the bound and the XML file, so they can drift apart, and they make each test hard to read. I want the shared plan built in one place, each test stating only what is specific to it, and no change in what either test asserts. While in the imports, the duplicate XATDataValueImp import should go.

Right now the comment-in-price test and aNegatedNumberComparesAsTheNegativeNumber each write out roughly fifteen lines that create an XATTreeImp. That code adds a select node holding a SelectImp whose BinCOMPExpressionImp compares a TerminalExpressionImp over ColumnNameImp("$p") with GT. Under it sit a price navigation (NodeStepImp("price") plus TextStepImp("text()") from `$b`), a book navigation (NodeStepImp("book") from `$doc`), and a SourceImp of type Source.XML whose output column is `$doc`. The two copies differ in exactly two places: the right-hand operand (TerminalExpressionImp(50.0) versus UniMinusExpressionImp wrapping it) and the file (a temp file versus samples/xquery/XOptXMLDocTest.xml).

That makes the natural seam a private static helper taking the bound and the XML file and returning the XATTree. I'm calling it pricesAbove. The bound type needs to be general enough to accept both a terminal and a unary-minus expression. BinCOMPExpressionImp's constructor already takes both of those values as its second argument, so Expression looks like the right parameter type, and I'll import it. I pass a File rather than a path string, because both callers already hold a File or can wrap one. The helper then calls getAbsolutePath itself, just as both copies do now.

I considered a lower-level helper that only builds the select node, or one that returns the whole plan but lets the caller pass the comparison type. Neither test needs anything but GT, and parameterizing more than the two real differences would add noise without a caller that needs it. The existing node and nav helpers already cover the generic pieces. The file seems to use small static helpers already, such as equal(String, String), so a plan-level helper fits that style.

I need to keep the node order and parent links identical: select is the root (parent null), price is under select, book is under price, source is under book. I also have to keep the setOutputColumnName("$doc") call before assigning the operator, as it is now. The comment-test's temp file is still created and written inside the test. Only the plan construction moves, so deleteOnExit and the contents stay where they are. The negation test keeps its assertion of 2 tuples, and the comment test keeps asserting one tuple with `$p` rendering as "65.95".

The import block lists XATDataValueImp twice. The duplicate is harmless to the compiler but sloppy, so I'll drop the second one. TerminalExpressionImp, UniMinusExpressionImp, BinCOMPExpression and the step classes are all still used, now from the helper and the call sites, so nothing else in the imports changes. I'm adding a short doc comment on the helper that mirrors the plan comments the tests already use.

No production code changes, so the check is that the suite still passes with identical assertions. The comment test should still pin down that a price text containing an XML comment compares numerically above 50. The negation test should still pin down that a unary minus in the predicate yields a negative bound, letting every book through. If either result shifts, the helper has diverged from the inline construction.